The SDK's logging and background work go through a job-queue library whose types and methods have unclear names (`k_2`, `a(...)`), which makes the code hard to read and maintain. The SDK should use the standard birbit `JobManager` API throughout, so that queued log jobs are plainly readable and behave as that library documents.

Right now `Logger.log` checks that `SdkSettings` exists and that `SdkConfig` has logging enabled. It then fetches a `k_2` from `JobQueueProvider.get(Garrevo.applicationContext)` and, when that is non-null, builds a `LogJob` and passes it to `a(...)`. Nobody can tell what `a` does without digging into the library. Other callers, such as `FcmRegistrar` and `DialogEventUtils`, go through the same `com.garrevo.android.jobqueue` package, some via `k_2` and some via a `JobQueue` with `add`. I want every caller moved onto the real `com.birbit.android.jobqueue.JobManager` and its `addJobInBackground`. Fixing only this file would leave the SDK split between two queue APIs.

In this file the swap is direct. I import birbit's `JobManager`, change the local variable's type, and call `addJobInBackground`. The null check and the log-enabled gate stay exactly as they are. For this to compile, `JobQueueProvider.get` probably has to return the birbit `JobManager` now, and that still needs a look. `LogJob` probably has to extend birbit's `Job` as well. A test should confirm that a log call with logging enabled enqueues exactly one `LogJob` carrying the right level, code and meta, and that nothing is enqueued when logging is disabled or when the provider returns null.